Native ads keep loading under the meta network even when the post_native ad preference is turned off, because that preference is only honoured for admob. Turning the preference off should stop native ads on every network. The same mistake appears in several list screens.

Right now loadNativeAds returns null unless either admob is the network and post_native is enabled, or meta is the network and there are at least 10 items. So under meta the preference is never checked. What the code should mean is that post_native must be enabled first, and only then does the network matter: admob with no item count, or meta once there are at least 10 items. I keep the early-return guard and rewrite it to return null when the preference is off, or when the network is neither admob nor meta with enough items. Since ! binds tighter than && and && tighter than ||, the guard reads correctly without extra brackets. I also add a comma to the javadoc so it reads as "on, under admob, or under meta".

The same precedence slip is in CategoryFragment (with category_native), LatestFragment2, PostIDActivity and the Kotlin CallbackHolder paths. Each needs its preference check to wrap the network check, and the old comments that describe meta skipping the preference should go.

Tests should cover the following. Meta with the preference off returns null at any size. Meta with the preference on returns null at 9 items and a loader at 10. Admob with the preference on returns a loader at any size. Admob with the preference off returns null. Any other network returns null.